In the feedback activity test, the donate-dialog test builds the donate screen through a fully qualified Robolectric class name. The rest of the file uses imported names. This one spot is noisy and inconsistent. It should read like the surrounding code, with no change to what the test checks.

The test donateDialogOpensTheDonateScreenOrAsksAgainLater opens the feedback activity and answers the donate dialog with BUTTON_POSITIVE. It then builds a DonateActivity from the returned intent by writing out org.robolectric.Robolectric.buildActivity in full. The imports already bring in RobolectricTestRunner and RuntimeEnvironment from the same package, so the long form is only a style blemish. It makes the line longer and harder to scan.

I'll add an import for org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. Nothing else in the file needs to change. Any other fully qualified Robolectric uses elsewhere in the file should probably get the same treatment, but that still needs a look. The import must not clash with any other class named Robolectric; I'll confirm that when the file compiles. Behaviour stays the same. The test still checks that Donate_text appears on the donate screen and that the Feedback_donatedKey preference is false. No new test is needed.